On the order creation screen, the outcome of a successful order request depends on whatever pay type is selected when the response arrives, not the one the user submitted with. If the user switches pay type while the request is in flight, a balance order may be sent on to payment, or a non-balance order may be reported as paid and the screen closed. The success handling and any follow-up payment should use the pay type the order was actually submitted with.

Today both submit paths, the cart path and the spec/quantity path, call viewModel.createOrder and then forget which pay type was chosen. The result observer checks viewModel.payTypeLiveData.value on Resource.Success: BALANCE means "支付成功", RESULT_OK and finish; anything else hands the returned order id to viewModel.pay. Since the selection can change between submit and response, the branch is decided by later user input rather than by the submitted order.

I'll keep a nullable submittedPayType on the activity. For balance orders I set it to BALANCE inside the password text-finish listener, right after dialog.cancel() and before createOrder, so opening and dismissing the password dialog records nothing. For the other types I set it to the current payType just before createOrder. In the success branch I compare submittedPayType, falling back to viewModel.payType when it is null, against BALANCE. The fallback probably matters when the activity is recreated and the LiveData re-delivers a stored result while the field has reset to null. Correcting the branch is not enough: viewModel.pay probably reads the view model's own payType, so before calling it I write submittedPayType back into viewModel.payType. That way the payment channel matches the order. It does mean the visible selection may snap back to the submitted type, and I accept that.

A test should submit with one pay type, switch to another before the response, and then check two things. A balance submission must finish with RESULT_OK. A non-balance submission must call pay using the submitted type, not the later selection.